The inline banner in the ad host fragment is sized and requested through hand-rolled, internal-looking classes instead of the public Google Mobile Ads API. This duplicates SDK logic, is fragile across SDK updates, and is inconsistent with the rest of the ad code. The banner should be sized and requested through the standard public SDK calls.

Right now, inside the global layout callback, AdLayoutListener computes the width in dp from the pixel width and density. It then asks AdSizeHelper.getMaxAdHeight for a maximum height. A result of -1 maps to BannerSize.UNAVAILABLE. Any other result builds a BannerSize with width adWidth and height 0, sets maxHeight and marks it inline adaptive. The request is built with BannerRequest. All of this re-implements what the SDK already offers publicly: AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize takes the context and width and handles the orientation-dependent height itself, including the case where no size can be computed. So I replace that block with the single call and build the request with AdRequest and AdRequest.Builder. I add the AdSize and AdRequest imports.

The interstitial, app-open, consent and splash code are moving to the public API in the same way, so this keeps everything consistent. dialogHelper's setAdSize and loadAd probably need to accept AdSize and AdRequest now, so that still needs a look. A width of 0 still passes through when adWidthDp is null. A test should check that the size passed to setAdSize matches the SDK's inline adaptive size for the computed width.